Screens decide between the night and youth skins by switching on bare numbers (0 and 1) from the style setting. Nothing ties those numbers to their meaning, so the intent is unclear and easy to get wrong. The skin choice should read by name everywhere, without changing behaviour.

In UserManageActivity, onCreate switches on SettingManager.getInstance().getStyle(). Case 0 loads slidingmenu_user_info_night and case 1 loads slidingmenu_user_info_youth. The popup window's background is chosen the same way, between background_night and background_youth. The meaning of 0 and 1 lives only in scattered comments, such as "0: 夜间风格, 1: 青春风格" in ControlDialog. The same pattern repeats in FirstActivity, DeviceManageActivity, the ECG fragments and others. I want named constants on SettingManager, STYLE_NIGHT and STYLE_YOUTH, and every case label should use them. An enum would mean reworking getStyle and the stored preference, which is more than this task needs.

The constants have to keep the values 0 and 1. They also have to be compile-time constants, or Java rejects them as case labels. Behaviour must not change. Any other style value still matches no case, so no layout gets set and later view lookups fail. The existing comment about this still holds, and I leave that as it is. A test only needs to check that each style still picks the same layout and drawable as before.